The stored-config lookup hands back an object whose class and fields have meaningless single-letter names (iu with a, g, h). Anyone reading the launcher or tests must guess which is the config name, the mesh set and the mesh. Give them descriptive names.

Right now getConfig queries the "config" table for the name, mesh_set and mesh columns. It fills an iu object, putting them into a, g and h, or returns null when there is no row. The callers show how bad this is. LauncherActivity checks config.a against "MeshLamp", calls loadMeshSet(config.g), and looks up config.h in im.k, falling back to "Fulife". None of that can be read without tracing where each column lands. I'm renaming the type to StoredConfig and its fields to name, meshSet and meshName, which match the column meanings and the class's own doc comment. I'm not adding accessors or changing the query, so behaviour stays the same.

Every user has to follow the rename: the import and both load paths in LauncherActivity, plus the assertions in StartTest and SettingsTest that read .g and .h. The group type ir gets the same treatment at the same time, and GroupStore and SettingsTest are updated for it. The tests should keep pinning that getConfig("MeshLamp").meshSet is "DefaultMesh" and that meshName follows a mesh switch. Any remaining references to iu elsewhere still need a search.